The sticker layer panel's buttons (move up a layer, move down a layer, bring to top, send to bottom) reach the sticker editor's view through an accessor call on the edit page that the Kotlin fragment base class does not cleanly provide. They should read the page's view binding as a property instead, the same way other Kotlin code does, so the panel compiles and keeps driving the sticker view.

Each click listener in LayoutStickerLayerBindingImpl holds a StickerEditFragment as its value. On click it performs haptic feedback, calls page.getBinding(), casts the result to FragmentStickerEditBinding and invokes upLayer, stickerTop, stickerBottom or nextLayer on stickView. The base fragment, BaseVMFragment, exposes binding as a Kotlin val backed by mViewBinding. From Kotlin, the idiomatic and reliable way to read it is the property, page.binding, rather than a Java-style getter call. So I will switch all four listeners to page.binding and keep the cast and the method calls unchanged. The sticker menu binding has the same pattern for mirrorImage, copyStickerView and removeCurrentSticker, and I will convert it in the same way.

StickerEditFragment itself uses dataBinding.headerLayout, so I am also adding a dataBinding property to the base class that returns the same mViewBinding, along with an open isLoadEnabled flag. I am choosing binding over dataBinding in these listeners because binding already exists and both return the same object. The cast stays unsafe, as it was before, which only holds because the page's binding really is a FragmentStickerEditBinding. A test should check that each layer button on an open sticker edit page still calls the matching stickView method, with no cast failure.